The build fails. Fragments and activities have `@BindView` annotations with no view ID, so ButterKnife cannot bind their fields. Several fragments also import `BaseMvpFragment` from packages that no longer agree with each other. Each bound field needs its correct view ID, and every fragment needs to resolve `BaseMvpFragment` from the same single location, so the app compiles and the views bind.

In `QueueFragment` the three fields `textViewQueueMessage`, `progressBarQueueStatusUpdate` and `viewGroupRootLayout` carry a bare `@BindView`. ButterKnife needs an ID argument to know which view to look up, so these annotations cannot work as written. The class also imports `BaseMvpFragment` from `com.belvevia.core.base`. Sibling fragments import it from `core.mvp`, `base.mvp`, `base.view` or `common.ui`. I'm consolidating on `com.belvevia.core.ui.BaseMvpFragment`. The class needs to exist there, and any stale copies need to go.

For this fragment I'll use `R.id.text_view_queue_message`, `R.id.progress_bar_queue_status_update` and `R.id.frame_layout_queue_root`. I still need to check that those IDs exist in the queue layout. The same fix applies across the other fragments, activities and dialogs: each bare `@BindView` gets its layout ID and each import is switched. A good check is compiling cleanly, plus UI tests that open each screen and confirm its bound views are non-null.